When the landscape static wallpaper list gets an empty answer or its request fails, it shows a blank grid, so nothing tells the user there is nothing to see. It should show the app's empty-list layout, as the other wallpaper list pages will.

LandscapeStaticWallpaperListFragment extends MYBaseListFragment. It turns refresh off through isRefreshEnabled and loads its first data itself in initView, with openAutoLoadFirstData returning false. It does not override initBarConfig, so it takes whatever page config the base gives. That config probably sets no empty layout, which is why an empty or failed load leaves a bare grid. I could change the base class default, but that would touch every list screen. Instead I override initBarConfig, call super so the rest of the config is kept, and set emptyLayout to R.layout.empty_list_layout. That needs an import of config.PageConfig.

The static and dynamic wallpaper list fragments get the same override so all three pages behave alike. A test should stop the wallpaper server and then show a list fragment. It should check that the view with id is_empty is VISIBLE and that the adapter has no items. That confirms a failed answer lands on the empty state and not on a blank list.